In the portrait video detail screen, two state-update bugs need fixing. Updating a pager item can crash when the index is outside the new pager list. Re-rendering the settings panel hides the language list even while the user has the language setting open. Both should behave correctly and not crash.

When the adapter's data size equals `pager.size`, the current code calls `pagerAdapter.setData(index, pager[index])` with no bounds check. The sizes match, but `index` can still be out of range, for example negative or equal to the size. Indexing the list directly then throws. I'll use `pager.getOrNull(index)` and only call `setData` when an element exists, so a stale or invalid index does nothing instead of crashing. The branch where the sizes differ stays as it is.

In the settings render, `languageList.visibility` is forced to `INVISIBLE` on every pass. So any state emission while the language submenu is open hides it. Its visibility should follow the state: visible only when `isSettingsOpening` and `isLanguageSettingOpening` are both true, so a closed settings group never leaves the language list showing. Tests should check that an out-of-range index with equal sizes doesn't throw, and that the language list stays visible across re-renders while both flags are set.